The knowledge-map details screen's fields and accessors are being renamed to a new naming scheme. The progress ticker still refers to the old names, so it falls out of step. It should use the new names and behave exactly as before: the bar counts up to the learning progress and stops there.

The ticker increments `activity.joinStatus`, then compares it against `activity.groupStatus`. While the counter is below the target, it stores it in `scrollOffset`, sets the line progress bar, and reposts itself every 10 ms. Otherwise it removes the task from the handler, using `getProgressTask`. In both branches it writes the label from `scrollOffset`. The activity's members are being renamed: `joinStatus` to `joinState`, `groupStatus` to `requiredState`, `scrollOffset` to `scrollRatio`, and `getProgressTask` to `getProgressRunnable`. The ticker must follow, or it no longer compiles.

I keep this a pure rename. The counter logic, the 10 ms delay and the label update stay as they are. `LearningProgressCallback` still sets the target to progress plus one, so the last value shown equals the progress. Other helpers need the same treatment, for example the praise callback's counter accessor and the details callback's bean and state accessors. Probably other callers need a look too. A test should open a map and advance the main looper until the label reads "60%". That pins down that the bar still stops at the stored progress.